The language picker screen's banner code is hard to follow and maintain. It builds, loads and manages its ad through types and methods with unclear short names, such as `j_2`, `f_2` and `g_2`, and lifecycle calls named `a()`, `c()` and `d()`. Nobody can tell at a glance which call loads, pauses, resumes or destroys the banner. The same pattern appears across the app's other banner code. I want this screen written against the ad SDK's ordinary public API, so it reads plainly and matches the rest of the app. The collapsible banner must keep behaving exactly as it does now.

When `AdConfig.showLangBanner` is set, the screen creates a `j_2` view inside a try block. It gives the view the size from `AdConfig.getAdSize(this)` and the unit `AdConfig.collapsibleBanner`. It puts a fresh random `collapsible_request_id` into `bundle2`. It passes that bundle through `f_2.f(...)` with a cast back to `f_2`, wraps the result in `g_2`, and hands it to `adView.b(...)`. After that it clears `bannerContainer`. `onDestroy`, `onPause` and `onResume` treat the field as an `l_2` and call `a()`, `c()` and `d()` when it is not null. The meaning of each call can only be worked out from where it is used.

I map each call to its public equivalent. The field becomes an `AdView`. The request becomes an `AdRequest.Builder`, and the bundle is attached with `addNetworkExtrasBundle(AdMobAdapter.class, bundle2)`. That call returns the builder, so the cast goes away. The load becomes `loadAd(builder.build())`. The lifecycle locals become `BaseAdView` and call `destroy()`, `pause()` and `resume()`. I could keep thin wrappers, or reuse a custom banner class like `AdBannerView`, but that keeps a second layer that someone still has to decode. The rest of the app is moving to `AdView` directly, including the wallpaper preview, so this screen should follow.

This has to stay in step with `AdConfig`. Its `getAdSize` now returns `AdSize`, built by `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so `setAdSize` here has to accept that type. The home screen's exit banner and the splash interstitial request are moving the same way. The null checks stay, because `adView` is still null when the banner is off or its setup throws inside the try block.

A test should confirm two things. First, every creation of the screen still loads a request whose AdMob extras contain a new `collapsible_request_id`. Second, the container ends up holding only the banner. It should also check that destroy, pause and resume reach the view when it exists and do nothing when it is null.